The view binder for Camera2GiftActivity keeps references to its clickable views in fields named after raw resource ID numbers, such as view2131689630 and view2131689625. Nobody reading the binder can tell which field belongs to the draw layout, the back button, share, camera switch, the show image, the index label or the close button without cross-referencing IDs. I want those fields to carry descriptive names so the binding and unbinding code is readable and maintainable. Behaviour must not change: the same views get the same listeners and are cleared the same way on unbind.

Right now the binder's bind step looks up each clickable view with finder.findRequiredView, casts it onto the target, and stores it in a field on InnerUnbinder. Then it attaches a DebouncingOnClickListener that forwards to the activity method, for example startClick, backActivity or startPicture. The unbinder later calls setOnClickListener(null) on each stored view and nulls out the target fields. The logic is fine. The problem is only that the seven stored-view fields are named view2131689630, view2131689631 and so on. The numbers say nothing about their purpose, and they are easy to mix up because they differ by a digit or two.

Those numbers are not meaningful identifiers for a maintainer. They look like resource ID values, and such values are not stable or readable anyway. The R.id constants passed beside them already describe each view: auto_gift_drawlayou, auto_gift_back, auto_gift_share, auto_gift_changecamer, camere2_move_show_imageview, index_move_indexlab and camere2_move_show_close. So the natural fix is to name each field after the view it holds. I'll use drawLayoutView, backView, shareView, changeCameraView, showImageView, indexLabelView and closeView.

I could instead rename to mirror the target field names exactly, for example autoGiftDrawlayou. That would carry over their misspellings ("drawlayou", "changecamer") into new code, so I prefer short, correctly spelled names. I also considered removing the fields and reading the views back from the target in unbind. That would change the unbind path, which clears the target fields too, and it risks ordering mistakes. A pure rename keeps the structure identical.

Each field has exactly three touch points: the declaration in InnerUnbinder, the assignment after findRequiredView in the bind step, and the setOnClickListener(null) call in unbind. All three must change together for every field, or the class won't compile, or worse, it will assign one view and clear another. I need to pair each number carefully with its view. The 2131689630 to 2131689633 block maps to draw layout, back, share and change camera. 2131689626 is the show image view, 2131689627 the index label and 2131689625 the close button. Those last three are out of numeric order relative to their position in the file, so that is where a slip is most likely. The fields are package-private, so I should check whether anything else in the package references the old names. Probably nothing does, but it's worth a quick search. Views bound without click handlers, such as autoSurfaceView2, camera2ReceiveRel, camera2ShareRel and locationIndexImage, have no unbinder field and are unaffected.

The field declarations keep their order, and the bind and unbind sequences are otherwise untouched, including the comment claiming DebouncingOnClickListener swallows rapid double taps. The listener bodies, the finder calls and the strings passed to them stay as they are.

For testing, compilation alone catches missed renames. To catch swapped names, a test should bind the activity, then call unbind. It should then verify that each of the seven clickable views has its click listener cleared and that the corresponding target fields are null. Before unbind, clicking each view should invoke the matching activity method: startClick, backActivity, startPicture, startChangePreview, startReceive, startReceiveGift and close.